`JourneyRepository` is internal, so code outside the journey module cannot refer to it. That blocks new roadmap and journeys screens and model tests from using it directly. It should be a public type. Also, same-journey schedule lookups should require a journey id and a travel id instead of accepting nulls.

Today `JourneyRepository` is declared internal. It exposes suspend search calls, and per its doc comment the roadmap and ridesharing lookups are synchronous. Other parts of the SDK are about to depend on it, and internal visibility stops them from naming the interface. Making it public is the simplest fix. Any concrete implementation can keep its own visibility, though that still needs a look. I also tighten `fetchSameJourneySchedules`: `journeyId` and `travelId` go from `String?` to `String`. A same-journey schedule search has no meaning without both ids, and once the interface is public the contract should say so rather than leave null handling to the implementation.

Every implementation and call site must then pass non-null values. Callers holding nullable ids will need to check for null before calling. Any null-handling branch inside the implementation probably becomes dead code and can go. Fakes and mocks in tests need updating. A test should check that the call forwards both ids unchanged to the data source.